The Robolectric tests each poll for background work in their own way. The MoreAppsActivity test uses two ad-hoc loops with different budgets, and one of them carries on silently if the bundled content never appears. I want a single shared way to wait for a condition, with one generous time limit and a clear assertion failure on timeout, so slow machines don't cause vague or flaky failures.

In the MoreAppsActivity test, the wait for bundled content spins up to 50 times with Host.run(100) and then simply moves on. If getCommandFile() is still null, the failure shows up later and further from its cause. The mUpdating wait uses a different budget, 100 iterations of Host.run(50), and does assert afterwards. PlayActivityTest already has a private waitUntil(BooleanSupplier) that runs 100 rounds of Host.run(100) and then asserts. That is the pattern I want everywhere, so I'm moving it into Host as a public static method and having both tests call it. PlayActivityTest then loses its copy and its BooleanSupplier import, and Host needs org.junit.Assert.

There is one catch. BooleanSupplier can't throw checked exceptions, so the reflective getBoolean call on mUpdating has to catch IllegalAccessException and rethrow it wrapped in a RuntimeException. The explicit assertFalse at the end of that test becomes redundant, because the helper's assertion covers it. The content wait now fails right where it stalls, and the update wait gets the longer shared budget of about 10 s. The existing tests exercise all of this: they should pass as before, and a stall should fail inside waitUntil.